The cover editor screen, where a user picks the cover frame of a video they are making, cannot be used in this app. It still depends on an application class, a media-scan helper, a location model and path and screen helpers that belong to another code base, and on state-handling calls the activity base class here does not offer. It should open from the publisher with the app's own models: extract the video's frames, show the editor once they are ready, and keep the post's place and title. Without it, a made video cannot get a chosen cover.

Today DiyActivity gets its ModuleDiy by passing OnlyApplication.getInstance() to getModule. It reads the video size through MediaScanUtil.VideoInfo, builds its location from com.prilelor.photo.modules.Location, and takes screen sizes and directories from ScreenUtil and PathUtil in lib.photo.editor.util. The UI states go through setUiState, getRootContentView, getUiStateView and switchUiState. None of these fits this app. The module registry is keyed by number, and ModuleDiy sits at 6, which is how the new VideoMakingTest reaches it through getModel().getModule(6). So the activity should ask for module 6 directly and stop reaching for a foreign application singleton.

The other dependencies have counterparts here, and I want to reuse them rather than add adapters. DiyFlow.mVideoInfo is the FFmpegKit.VideoInfo that FFmpegKit.getVideoInfo returns, so the output-size code has to declare that type. The width and height fields it reads stay the same. The place passed in the "Location" extra should parse into com.prilelor.mamu.lite.model.retrofit.location.Location, the type ModuleItem_PostMedia already takes for a post. That way the place that reaches the publisher is the same object the upload uses. Screen sizes come from app.util.ScreenSize, and the ".temp" directory comes from common.util.PathUtil.getDirPath, which PreviewManager already uses for the same frame extraction. If both sides use the same call, frames extracted ahead of time by the publisher and frames extracted here land in one place.

The state calls get renamed to the base class's own vocabulary: setInitialState, getSchemaView, getView(2) and switchToState. The flow itself does not change. If isFrameSourceReady holds, the activity starts in state 2 and sizes the stage right away. Otherwise it starts in state 1 and extracts frames. The run-over callback must still record mFramesFolder before switching to state 2, and state 2 must still set up its views only when rootView is null, because calculateStageSize needs those views. I want to keep the comment about the square world as it is, since the sizing math is untouched and only the screen helper changes.

I also want a small releaseResources that drops the screen's hold on selectedFrame. The frames themselves belong to the flow, which PreviewManager may still be filling or which the publisher reuses, so this screen must not delete them. I still need to wire the method into the teardown path, probably onDestroy or wherever the activity already cancels frameExtractTask, and confirm there is no double release.

The edge cases to check are these. A missing or invalid flow must still finish the activity before any content view is set, which now depends on module 6 really holding the flow. A frame that is never selected has to leave the stage size null without a crash. The other imports in this file, such as the stage and list widgets, need a look to confirm they resolve, since further files move alongside.

The test should do what a user does. It builds a flow from a short video whose frames are solid colours, opens DiyActivity with a Location JSON and an extra_post_title, and waits for cover_indicator to appear. It then checks that every frame was extracted (three for a three-second video) and that picking a frame keeps the place, so that both the unready start and the switch to state 2 are covered.